The adapter, presenter and paging tests for transaction history all pass around a load-state object whose class is called Listener3. The name says nothing about what the object is: a load of transaction history that is under way, done with a count of entries, or failed with a message. That makes the footer and summary code hard to read. The class should get a name that describes it, with no change in behaviour.

The adapter keeps a state field and draws its footer from it. hasFooter is true while a state is set and its getLoadState() is not SUCCESS. getItemViewType then picks the failed layout when the state equals getDEFAULT() and the progress layout otherwise. setState reads the previous state and footer flag before it replaces the state, so it can tell an insert, a remove and a change apart. None of this depends on the class name, so renaming it is enough. Java has no type alias, and a thin wrapper would only add conversions at every stream boundary. I am renaming the class and every reference to it, and leaving the accessors, equals and hashCode as they are.

The class is referenced through both a Companion field and a lowercase companion field. The presenter uses the lowercase one in handleWalletResult when it checks for the empty sentinel. I am keeping both fields so those call sites only change the type name. Every user of the old name has to move together: the adapter's field, its setState parameter and its hasFooter local, the presenter's Notification consumers, and the paging tests' observers and assertions. Other callers probably exist and still need a search. The existing paging tests, which compare against loaded(20) and loading(), should pin down that equality still holds under the new name. It would also help to check that the adapter still shows the failed layout exactly when the state equals DEFAULT.